In the explosion damage trigger, the local flag that decides whether every roll item runs or only the first is called `isHolding`. That name suggests it is about whether the player is holding something, which misleads readers. It should be renamed to say what it controls, matching the other triggers, with no change in behaviour.

Right now `onDamage` stores `HoldItemTrigger.shouldContinue()` in `isHolding`. It returns early unless the cause is `ENTITY_EXPLOSION` or `BLOCK_EXPLOSION`. It then loops over the stack items, builds and executes each one, and breaks after the first when the flag is false. So the flag answers whether to go on to the rest of the items. The name says something about holding, which does not fit that use. I'll rename it to `allItems`, the name `CatchFishTrigger` already uses and the one I'm giving `DefenseTrigger` and `DefenseProjectileTrigger`.

I could invert it to call `shouldStop()` and name it `firstOnly`, as I'm doing in `EatTrigger`. Here, though, I want to keep the same call and the same polarity, so the logic stays exactly as it is. Only the declaration and the break condition change, and I'll keep their odd line wrapping.

A test should confirm that behaviour is unchanged. When `shouldContinue()` is false, only the first item executes. When it is true, every item does. Non-explosion causes still do nothing.